The deposit amount screen's failure and result tracking calls are inconsistent. Across the handlers, `trackDepositResult` is called with differing argument names, and the amount is computed through a cards-creator helper that has no business in wallet code. Every deposit result should report the same fields, with the amount sanitized the same way, so the analytics stay comparable.

Right now `openExternalWebViewFailure` calls `trackDepositResult` with `success`, `paymentBrand`, `depositId`, `paymentType` and `amount`. It gets the amount from `CreatorComposeHelpers.sanitizedDepositAmount(this)`, which lives in the cards creator package. Sibling handlers use yet other spellings, such as `errorMessage`, `paymentId`, `selectedDepositMethodId` and `depositAmountOf`. So the analytics entry point has no single signature, and the wallet depends on cards code just to format a number. I'll settle on one parameter set: `result`, `reason`, `depositMethodId`, `type` and `depositAmount`. The amount will be read straight from `dataRepository.depositAmount` through the core `sanitizedAmount` extension. I'm not adding another helper in the handler, because that would only move the dependency somewhere else.

The free-text reason and the UNKNOWN fallback for a missing deposit type stay the same, and tracking still happens before `showError`. Every other caller has to move at the same time. That includes the in-app webview and Trustly handlers, plus the `finishDepositUseCase` parameter renames. A test should check that failure records `result = false`, the brand text, the method id, UNKNOWN when no type is set, and the sanitized repository amount.